DeviceInfo.readCsv opens a CSV file and reads it line by line, but it never closes the file. Every call leaks an open file handle, and repeated calls can exhaust file descriptors. The reader should always be closed once reading finishes, whether or not an error occurs.

Right now readCsv builds a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. The BufferedReader is a local declared inside the try block, and it loops on readLine until null. Nothing ever calls close(). On success the stream stays open until garbage collection. If an IOException is thrown mid-read, the catch prints the stack trace and returns the partial list, and the handle still leaks. I'm hoisting the reader declaration above the try and initialising it to null, so a finally block can reach it and close it on both paths. Closing the BufferedReader also closes the wrapped readers and the FileInputStream.

The null check covers the case where the FileInputStream constructor throws, for example on a missing file, before the reader exists. In that case fis was never opened, so nothing leaks. Since close() can itself throw IOException, I wrap it in its own try/catch and print the trace, matching the existing error style. That way a close failure won't mask the returned list. I'm not switching to try-with-resources because it would change more structure than needed. Return behaviour stays the same. A test should read a small CSV and confirm the rows come back. It should also confirm that a nonexistent path still returns an empty list without throwing.